The live-stream activity is out of step with the shared helpers. It imports the preference and progress helpers from a `helpers` package, while sibling screens are being moved to `app.util2`. Its snackbars are shown through an unclear `Y()` call, and screen setup ends with an opaque `onScreenCreated` step. The activity should build against the common helpers, show its no-internet and error snackbars reliably, and leave the keyboard hidden once the screen is set up.

Right now the activity pulls `PreferenceHelper` and `ProgressHelper` from `helpers`. Its other utilities (`AnalyticsTracker`, `AppUtils`, `MessageHelper`, `UiUtils`) already come from `app.util2`, and the tracking, feedback, web-view and dealer-sheet screens are switching the same two helpers there too, so I point these imports at `app.util2` as well. The result of `UiUtils.makeSnackbar` is shown with `Y()`, which is unclear. It probably returns a Material `Snackbar`, so calling `show()` states the intent and matches what the other screens are changing to. I use it in two places: the no-internet branch that runs when no live-stream request is sent, and the error-message branch of the response handling. At the end of setup, after `resetAfterCarChange()` and `handleNotificationIntent()`, the code calls `UiUtils.onScreenCreated(context)`. What I actually want there is to dismiss the keyboard, so I call `UiUtils.hideKeyboard(context)`. I still need to confirm that `app.util2.UiUtils` exposes that method and accepts this context.

The fallback branch that shows the "Please try again" dark alert dialog stays as it is. A test should check three things. First, with no connectivity, a snackbar appears anchored on the toolbar with the `NoInternetConnectionMsg` text. Second, an error response with a message surfaces that message in a snackbar. Third, no soft keyboard is left open after setup completes.